The theme and skin screens each reach into Util through their own names for the same per-theme data: ThemeActivity uses applyThemeColor with themeColorValues, ChooseActivity uses applyThemeColor with themeDrawables and themeColors, and UploadActivity uses setStatusBarColor with skinDrawables and statusBarColors. This makes it unclear which arrays must line up by index. The screens should all use one shared set of status-bar colours, action-bar backgrounds and one status-bar helper, with unchanged behaviour.

ThemeActivity indexes Util.themeColorValues with the selected theme, or with 0 when none is selected, and hands the result to Util.applyThemeColor. The class comment says four arrays must stay in the same order. ChooseActivity does the same job through themeDrawables and themeColors, and UploadActivity through skinDrawables and statusBarColors with setStatusBarColor. These are probably parallel copies of the same per-theme data under different names. I plan to keep a single status-bar colour table and a single helper, named STATUS_BAR_COLORS and setStatusBarColor in Util. Action-bar backgrounds get one shared table too, SKIN_ACTIONBAR_BACKGROUNDS. I am not adding a wrapper that keeps the old names, because two names for one table is exactly the confusion I want to remove.

In this activity the change is mechanical. It covers the three call sites (the selected theme, the index-0 fallback, and the click handler that uses tag) plus the comment about array order. The themeDrawables, themeColors and themePreviews arrays here are untouched. The index bounds do not change, so tag and selectedTheme still have to fall within STATUS_BAR_COLORS. Every other caller of the old Util names still needs a look. The old fields and helper should then be deleted so they cannot drift. A test should check that each theme index gives the same status-bar colour as before the rename, including index 0.